Running the tool without the -t/--ctags option breaks the steps that call ctags, such as collecting the SDK databases with -c. When ctags is installed on the host search path, the tool should find it without any extra option. Plain runs, and tests that drive the tool this way, depend on it.

The argument parser declares --ctags as a String option with a help text but no default. When the user leaves it out, the parsed namespace probably holds null for it. The code that builds the ctags command most likely puts this value in front of the executable name or passes it on as a path. A null there would turn into a broken command such as "nullctags" instead of falling back to the search path. The help text says the option is only needed when ctags is not on the search path, so an empty value is the correct neutral case.

I could add null checks wherever the value is read. A parser-level default of "" is simpler, and it keeps every consumer seeing a String. I still need to check that the consumers handle an empty prefix, for example that no stray separator turns it into "/ctags". A test should run -c on a small SDK without -t and confirm that the databases are built.